Each Robolectric test class carries its own copy of the helper that runs the main looper while waiting for the SDK's background threads. The copies have drifted: some fail on timeout, most silently continue, and only some accept a null condition. Tests need one consistent wait that fails loudly when it times out.

In LenovoPayApiTest, waitFor loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, stopping early once done holds, and it idles the looper once more at the end. If done never holds, the loop just ends and the test carries on. It then fails later on some unrelated assertion, or it passes by luck. PayEntryTest has a variant that asserts "timed out" after 500 tries. PayActivityTest and ApkChargeHandlerTest add a null mode that runs the looper for 0.3 s. The copies disagree, so I want a single shared helper.

It will live in its own class, and every test will statically import it. It fails with "timed out" after 30 s of wall-clock time instead of after an iteration count, because each done.call() can itself take time. It keeps the null-means-0.3 s mode and the final idle. That means LenovoPayApiTest no longer needs its Looper and Callable imports. It still uses shadowOf elsewhere, so that import stays. A test should pin down that a condition which never holds now throws instead of falling through.